MessageLayoutBinding does not compile: its public constructor computes the binding array before calling super, and Java requires the super call to come first. The binding should build again, with each view still passed to the parent from the same slot index.

Today the public constructor stores the result of mapBindings (10 slots, using sIncludes and sViewsWithIds) in a local and only then calls super. It indexes that array and casts entries 1 to 9 to Guideline, MacroFontButton, ImageView or CustomFontTextView. The compiler rejects this because super must be the first statement. One option is to inline mapBindings into each super argument, but that maps the view tree many times and wastes work. Instead I keep a single mapBindings call as the argument of this(...). I then add a private constructor that takes the Object[] and makes the existing super call with the same slot indexes.

The public signature with DataBindingComponent and View stays as it is, so callers don't change. Any setup that probably follows the super call moves into the private constructor unchanged. A test should inflate the layout and check that each field holds the expected view type, with no ClassCastException from a slot mismatch.